The tab, toolbar and address-bar code needs to ask the browser's web-view interface more things than it offers today: whether a page is blank or the home page, whether the view is destroyed or its history empty, and whether it can scroll. It also needs to stop a scroll or load an address directly. Every view class also repeats the same scroll-to-top and scrollbar logic. The interface should supply sensible shared behaviour so callers work and existing views keep compiling.

Right now SunView2 declares pageScrollTop(int) and isVerticalScrollbarVisible() as abstract, so every implementation writes its own, though they mostly mean the same thing. I am making them defaults. pageScrollTop returns false when getScrollY() is at or below paddingTop. Otherwise it calls scrollTo(getScrollX(), 0) and returns true. Note that it scrolls to 0, not to paddingTop. isVerticalScrollbarVisible just forwards to isScrollbarVisible. Each new query the callers need gets a conservative fallback. isHomePage is false by default, and isBlank follows it. isHistoryEmpty is derived from canGoBack and canGoForward. getRealSunView returns getView. loadUrlRaw forwards to loadUrl. The scroll helpers answer false, and the hooks do nothing. This matches how the client interface is gaining no-op defaults, and it spares each implementation boilerplate it does not need.

isFocused is declared abstract. Implementations that extend View probably satisfy it already, but I need to check every implementor. I also need to confirm that getScrollY, getScrollX, scrollTo, isScrollbarVisible, canGoBack, canGoForward, loadUrl and getView are declared on the interface, since the defaults call them.

Tests should cover several cases. For pageScrollTop:
- with scrollY equal to paddingTop, it returns false and does not scroll;
- above paddingTop, it returns true and lands at (scrollX, 0).

Beyond that:
- isHistoryEmpty is true only when the view can go neither back nor forward;
- isBlank tracks isHomePage;
- isFocused2 mirrors isFocused.